Screens and shared widgets call the styled-text renderer as StyledText.renderStyledText, going through a holder object in composeUtilities. The renderer should instead be a plain top-level composable, imported and called directly as renderStyledText. That matches how Compose utilities are usually written and drops a needless wrapper. Every call site, including the voicemail options and service-provider list in the VAS screen, has to keep rendering exactly as before.

Today every caller imports com.eltara.ma.app.common.design.composeUtilities.StyledText and qualifies each call as StyledText.renderStyledText. Once the renderer becomes a top-level function in that package, the object reference stops resolving. Each file then needs to import the function itself and drop the qualifier. The call sites pass many different named arguments: text, htmlContent, textKey, textValue, secondaryText, wording, textSize, fontSize, textColor, color. That probably means several overloads live behind the one name, so all of them have to move to top level together, or some calls will stop compiling. I keep each call's arguments exactly as they are, so overload resolution and behaviour stay unchanged.

I could leave StyledText as a deprecated forwarding shim, but that keeps the wrapper I want gone. Instead I update every user in the same change: this file, PrimaryButton and OutlinedIconButton, the language screens, the settings rows, the line-management screen, the dashboard header, the balance card, and whatever else the search turns up. No behaviour changes, so the real check is that the project compiles with no leftover StyledText reference. A screenshot comparison of the affected screens would confirm the rendering is identical.